Loading a content item can crash with a NullPointerException when the publish date is null at the point where the all-zero placeholder date is checked. An item without a publish date should still load. It should keep whatever publish date it has, while an all-zero placeholder is still replaced by the modified date.

When the update code reads its JSON values, it checks whether publishDate is the all-zero placeholder "0000-00-00 00:00:00" and, if so, swaps in modifiedDate. The check calls equals on publishDate itself. publishDate probably comes from JsonUtils.optTrimmedStringOrDefault with the field's current value as the default. If the key is missing and the field was never set, it is likely null, and the dereference throws before the rest of the fields (lastViewedAt, numberOfViews, buttonNo) are read.

The smallest fix is to call equals on the literal instead of on the variable. A null publishDate then simply fails the comparison, stays null and is not replaced. I prefer this to an explicit null guard because it keeps the one-line shape and doesn't change behaviour for non-null values. The comment about reading "modifieddate" first still holds. A test should cover three cases: a missing publish date with no prior value loads without throwing and leaves publishDate null; an all-zero date still becomes modifiedDate; a normal date is kept.